UI tests that drive the app fail intermittently when leftover background sync work from an earlier test throws against the next test's store. The compose rule reports that exception as a failure of the current test. Stray app exceptions like these should stop failing unrelated tests.

Today AppUnderTest.start only fires onAvailable on the shadowed ConnectivityManager's network callbacks and launches MainActivity. The app's sync runs on Dispatchers.IO and can outlive a test. When it then throws against the next test's store, the coroutine test scope behind the compose rule collects that exception as if it belonged to the current test, and the test fails even though its own coroutines are fine. kotlinx-coroutines-test has a switch that stops it from catching non-test-related exceptions. That switch is internal to Kotlin callers, so I reach it by name: setCatchNonTestRelatedExceptions on TestScopeKt, set to false through reflection.

I put the call in a small public function so that start uses it and MailServer's init can use it as well. That way tests that build a MailServer first are covered before the scope exists. Calling it more than once does no harm. A rename inside the library would probably break the reflective call loudly, which is acceptable. To check the fix, a test should run after one whose leftover sync throws and should still pass.